A thread target names its ref `openRef` and its flag `autoplay`. That misleads when a card's preview recording, not its openRef, is the target. The card model's open and play targets must keep their behaviour under the target's clearer parameter names, `ref` and `play`.

Today `openTarget` builds a `VideoThreadTarget` from key, scope and the card's `openRef` passed by position, with `autoplay = false` and the caller's id. `playTarget` returns null when there is no `previewRecording`. Otherwise it passes the recording as `openRef = it` with `autoplay = true`. Its own comment says the recording replaces the card's openRef as the target ref, so the name `openRef` on the target is wrong for this path. Calling the parameters `ref` and `play` states what the target holds: whichever ref to go to, and whether to start playback. I keep named arguments in `playTarget` because the ref there is not the card's openRef, and naming it makes the swap obvious. I rename rather than add a second constructor or factory, because that would leave the misleading name in place.

The target type's own declaration and every other construction site, and any reads of `.openRef` or `.autoplay` on a target, probably need the same rename. I still need to check those, since named arguments break at compile time but positional ones do not. A test should pin down four things. `openTarget` yields the card's openRef with play false. `playTarget` yields the preview recording with play true. `playTarget` is null when the card has no preview. The id passes through unchanged in both.